Generated serializers report an unknown element index through a helper that is reached in inconsistent ways. Some import it from one package, some from another, and this file calls it by a fully qualified name. Every serializer should report an unknown index through one shared decoding helper.

Right now this serializer handles a decoded index that is neither 0 nor -1 by calling errors.SerializationErrors.throwUnknownField(index) through its fully qualified name and then returning null. The other serializers do the same job with throwUnknownField, but they import SerializationErrors from either an errors package or a decoding package. Having two places for one behaviour is confusing. I am moving every call site to the single helper in the decoding package, DecodingErrors.unknownIndex. I import it here instead of writing the qualified name, which matches the style of the other serializers.

The control flow stays the same. The call is still followed by return null, and index 0 is still handled as before. The comment above the call still names throwUnknownField, so I should update it. Some other serializers carry the same stale comment, and I should check those too. I also need to confirm that nothing still references the old errors class before it goes away. A test should decode input with an out-of-range index and check that the same error is raised as before.